ListHeadView's way of setting its column titles is out of step with how the other trade list components are named. Every screen that labels its header columns should use one consistent name for this. The cancel-order screen should keep its four stacked-field headings exactly as they are now.

Right now CancelOrderFragment labels its header by calling showStringList on ListHeadView with four titles: 股票/时间, 委价/均价, 委量/成交 and 状态/操作. Each column holds two stacked fields of a row. The method name reads more like a display action than a way to set titles. Other pieces are being renamed around the same time, for example the adapter field becoming mAdapter and requestData becoming sendQuery in TradeTabMyHoldingFragment. So I'm switching ListHeadView over to setTitles and updating each caller in the same pass. I'm not keeping the old name as an alias, because two names for one operation is the inconsistency I'm trying to remove.

In this fragment only the call name changes. The string array and the background color, text size and text color calls stay as they are. The same swap is needed in GGTCancelOrderFragment, GGTDailyDealFragment, BankBalanceFragment, TradeTabHistoryDealFragment and all five header calls in EntrustAndHoldingAdapter. ListHeadView itself also has to change, and I should search the rest of the project for leftover showStringList calls, since any I miss will break the build. A quick check that the header still shows the same four titles in the same order covers the behavior.